The menu screen has several ways to get stuck or crash. If the interstitial ad fails to show after the wait dialog appears, nothing happens: the dialog stays up and the player or favorites screen never opens. Tapping again while the wait dialog is up stacks another dialog and can run the ad flow twice. On a device with no app store, the rate links crash the app. The update button crashes when no update link was ever saved. Each of these should instead end up somewhere sensible: navigate on, ignore the extra tap, stay put, or open the app's store page.

Right now, when an interstitial is loaded, both start flows (the music player one and the favorites one) build a new wait dialog, store it in Pdialog, and register a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden. It navigates with StartNextActivity or StartFavoriteActivity, dismisses Pdialog, and restores the rnd_topleft and rnd_topright backgrounds. If the SDK reports that the ad could not be shown, no callback of ours runs. The user is left looking at the wait dialog with no way forward.

I can put the recovery in onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. A failure to show needs exactly the same cleanup as a normal close: go to the next screen, drop the dialog, reset the buttons. Copying those steps would give two places to keep in sync. I'll also update the comment so it says navigation happens after the ad closes or fails to show.

The second problem is repeated taps. Each tap inside the delayed runnable replaces Pdialog. The earlier dialog is orphaned and its dismiss never happens, and the ad flow can start again. Disabling the buttons and re-enabling them in the callbacks would work, but that spreads state across more places. A guard at the top of both runnables is simpler: if Pdialog is non-null and showing, return. The wait dialog is already the signal that an ad flow is running, so checking it means one ad per flow. The existing comment about each tap replacing the reference becomes "each tap that gets here".

Both market intents call startActivity with a market:// URI, and that throws ActivityNotFoundException when no store is installed. One is in the exit dialog's rate button; the other is in a later method that builds its own market URI. I'll wrap each in try/catch and do nothing on failure. For the rate button that means the dialog simply stays open, which is better than a crash. I considered checking resolveActivity first, but that needs package-visibility care on newer Android, and catching the exception is direct.

The update dialog reads update_url from preferences, and it can be null if nothing was ever stored. Uri.parse probably throws on null, so the button crashes. When the URL is null I'll fall back to the app's own store page, the same "market://details?id=" plus getPackageName() that the rate button uses. That is the most reasonable target for "update". The launch also gets the same try/catch, and finish() still runs afterwards either way, so the dialog's behaviour stays the same apart from the URL choice. One edge I'm leaving alone: an empty but non-null string still goes through as-is.

For tests, the existing update-button test should be extended. Save a null update URL, open the menu, click btn_update, and assert that the started intent's data is the market URI and that the activity is finishing. It would also be worth pinning down that a failed ad show still starts the next activity and dismisses the dialog. Other tests should check that a second tap while the wait dialog is showing does not create another dialog, and that the rate button does not throw when no activity resolves. Those depend on how the test setup fakes the ad and the package manager, which still needs a look.